The generated activity classes check the API level for their legacy back-key handling through the AndroidAnnotations helper `SdkVersionHelper`. We want that check to read the platform's own SDK level directly. That drops the activities' need for this helper while keeping back-key behaviour exactly as it is.

In ShotCaptionActivity_, onKeyDown calls onBackPressed when three things hold: `SdkVersionHelper.getSdkInt()` is below 5, the key code is 4 (KEYCODE_BACK), and the event's repeat count is 0. It then always passes the event to super. The only reason the class imports `org.androidannotations.api.SdkVersionHelper` is this version lookup. `android.os.Build.VERSION.SDK_INT` gives the same value straight from the platform, so I'll swap the import for `android.os.Build` and compare `Build.VERSION.SDK_INT < 5`. I'm not adding a local wrapper, because a wrapper would just hide a constant the framework already exposes.

The rest of the condition stays as it is: key code 4, the repeat-count filter, and the unconditional call to super. The same edit has to go into every other generated activity that uses this pattern. Afterwards I should search for any leftover `SdkVersionHelper` references. A test should check that on a modern SDK a back-key press does not call onBackPressed from this override, and that super.onKeyDown still receives the event.